The wallet detail list crashes when a record's card number is shorter than four characters. It should still show the "尾号…银行卡" label, using the whole number when fewer than four characters exist. The other screens that cut out the last four digits need the same tolerance.

In PersonWalletMingXiAdapter, the bank_weihao label is built by taking card_number.substring(card_number.length()-4, card_number.length()). The comment above it assumes at least four characters. When the server sends a shorter card_number, the start index goes negative and substring throws StringIndexOutOfBoundsException, which takes down the list while it binds the row. I clamp the start index with Math.max(length-4, 0). That way a normal number still gives its last four digits, and a short one is shown whole. I prefer this to a length check with a separate branch because it is one expression and keeps the label format. A null card_number would still fail and is out of scope here.

The same substring pattern appears in MineBankCardAdapter, MineBankCardActivity, MineBankCardEditActivity and two places in WalletTiXianActivity, so they all get the same clamp. Tests should cover "6222001234" giving 尾号1234银行卡, a three-character number shown whole, and an empty string giving "尾号银行卡".